The song-list rename handling still uses an older networking wrapper and an old playback controller type. Other view-model jobs now take plain Retrofit responses and talk to the queue through the `MediaManager` interface. The clip-title update should follow that same contract, so it compiles against the current services and can be driven by a test queue that implements `MediaManager`.

Today `updateClipTitleJob` takes an `ApiResponse<ClipEditMetadataResponse?>`. It checks success through `result.status.isSuccessful()` and reads `result.data`. When it applies a rename, it casts `mediaManager` to `MediaPlaybackController` to call `replaceClip` with the old and renamed clip. The delete job and the flag and type jobs are moving to `retrofit2.Response` and `MediaManager`, so this file should match them. A test queue that implements only `MediaManager` would also fail that cast.

I'll change the parameter to `Response<ClipEditMetadataResponse>`. Success becomes `result.isSuccessful` and the body comes from `result.body()`. The existing rule should hold: a failed response or a null body changes no state and emits no event, and only a null `errorType` applies the rename. The cast changes to `MediaManager`, and `MediaType` now comes from `constants`. Callers that pass the old wrapper still need a look. A test should cover three cases. A successful rename replaces the clip in the queue with the new `nowPlayingTitle`. A non-2xx response changes nothing. A 2xx response with an empty body changes nothing.